Opening the completed-downloads list straight from the menu, before any download page has been visited in the session, does not show the configured completed path or the first page of results. It should fall back to the first download page's type (BT) instead. Uploading a .torrent that lacks the optional creation date should also still create the task.

Right now `CompleteListAction.execute` reads `downtype` from the session and only looks up the path and resets paging to page one with ten rows when `action` is null and `downtype` is non-null. That attribute is probably set only by the download pages. So a user who goes straight to `CompleteList.do` gets a page with no path lookup and no paging reset. I could require or force a visit to a download page first, or set the attribute at login. Defaulting a missing `downtype` to "BT" inside the action is smaller and keeps the behaviour local. BT is the first download page's type. With that default in place, the opening condition only needs to check `action == null`. I will also update the javadoc to describe the fallback.

The test should pin this down. I will drop the `get("DownLoad.do")` call so that `CompleteList.do` is the first page hit after login. It must still show "Completed downloads in /dltest-done" and count ten done rows. Separately, I will upload the test torrent with the "13:creation datei1700000000e" entry stripped out and still expect "The download task has been created." The torrent handling probably needs a look so that it treats the creation date as optional.